When Firebase issues a new push registration token, the app fetches it and throws it away. The server never learns the device's token, so it cannot deliver notifications to a signed-in user, such as a block or verification notice. A refreshed token should be remembered for the signed-in user and sent to the server, while nothing is sent for a guest.

Right now `onTokenRefresh` calls `FirebaseInstanceId.getInstance().getToken()` and discards the result. It only logs that a token arrived and keeps the token itself out of logcat. `sendRegistrationToServer` is private, has an empty body and is never called. I will pass the fetched token into it. I will also make it public static, so the sign-in flow can probably reuse it once a user signs in. A token that arrived while nobody was signed in would otherwise never reach the server. Which callers need it still needs a look.

The guard needs care. `isAuth()` on the app user is true when no token is stored, so the method returns early when `isAuth()` is true. Only for a signed-in user does it store the token with `setPushToken` and then call `pushToken` on the token API with an `OnPushTokenListener`. `getToken()` may return null, and that is worth checking before it goes to the server. A test should pin two cases. With no stored session, a refresh sends nothing. With a signed-in user, a refresh stores the token on the app user and sends it to the server.